Repositories for products, half products in lanre-nor and grand dishes each guard their own "first caller's DAO wins" singleton with separate double-checked locking. Getting a repository through the shared multi-type loader should return the same instance as getInstance, so callers never end up with two repositories over different DAOs. The repository singleton test should cover this for all three.

Right now ProductRepository, ProductIncludedInLanreNorRepository and app.db.granddish.GrandDishRepository each build their instance inline: they check the static instance, synchronize, and create it with the passed DAO. Any other path that builds or caches a repository, such as MultiTypeLoader's getProductDao, getProductIncludedInHalfDao and getGrandDishDao, probably has its own copy of this logic. That allows drift or a second instance. I want each getInstance to delegate to a MultiTypeLoader (kinds 20, 21, 22) so one code path owns the instance. I also need to check that the loader writes to the same instance fields the companions expose, because granddish.GrandDishRepository.instance is still asserted.

In RepositoriesTest I extend the existing grand-dish check. A freshly constructed MultiTypeLoader(29, 0), given a brand-new DAO wrapper, must return the exact repository that getInstance already created. The repository's dao must still be the database's own DAO. This pins the rule that the first caller's DAO wins through both entry points. I need imports for MultiTypeLoader, ProductDao, ProductRepository and the lanre-nor DAO and repository.